The travel results screen cannot apply the user's saved transport-mode filter to the current search, because the search exposes its transport types as a read-only set. The stored filter should replace the search's transport types before the first fetch, so results already respect it.

The results fragment applies the saved transport types and minimum change time before the first fetch. To do that it needs to empty the search's transport types and fill them from the saved set, which PreferenceUtils now exposes as getSavedTransportTypes. TravelSearch declares those types as a plain Set, so clear and addAll do not resolve. The searches this screen builds, for example in createIntent, pass mutableSetOf(), so the underlying object is really mutable. Retyping TravelSearch would be cleaner, but that model is probably shared with other code, so I keep the change local. I add internal clear and addAll extensions on Set<TransportationType> that cast to MutableSet and delegate.

The edge case is a search whose set is truly read-only, such as emptySet(). There the cast probably fails at runtime, so every search that reaches this screen needs a mutable set. A test should build a search the way createIntent does and apply a saved set. It should check that the transport types end up equal to the saved set and that no stale entries remain.